In SlidingHazard, the constructor's second coordinate is named `x` and stored in a field called `startX`, yet it is the vertical position: it goes to the superclass as the y argument, and the return move in onActivate ends at it. Anyone reading or extending the sliding hazard gets the axis wrong. The names should say it is a y value. Nothing about how the hazard moves should change.

Today SlidingHazard's constructor takes `(float pX, float x, ...)` and passes `x` straight to Enemy's super call as the second coordinate. It also saves it in `startX`. Later, in the modifier-finished callback inside onActivate, the hazard builds an `org.andengine.c.a.l` over 3.5 seconds from `A()` to `startX`. So `startX` is really the starting y, and the value the hazard slides back to. The parameter `x` next to `pX` makes this worse. That points to a naming fault, not a logic one. The values already go to the right places.

I'll rename the parameter to `pY`, matching WalkingEnemy, ScrollingObstacle and PendulumEnemy. The field becomes `startY`, and the comment and the onActivate reference follow. I won't swap the argument order or feed the field into the x slot of the modifier. That would change where the hazard ends up. The aim is to make the names match the code, not to change behaviour. The field is private, so there are no outside readers to update. Callers pass arguments by position, so they are unaffected. Other setup stays as it is, including `proximityTriggered`, `setDamping(0.85f)` and `a(120)`. A test should pin down that after onActivate finishes, the return move ends at the second constructor argument, the same as before.